The remote-config fetch listener is written against opaque, single-letter types and methods (d, i, a, n, j) instead of the public Play Services tasks API. This makes it hard to read and fragile to build against. It should use the named listener and task API while keeping the same logging behaviour.

Right now FetchCompleteListener implements an interface called d<Boolean>. Its callback a(i<Boolean>) checks task.n() and reads the Boolean through task.j(). It then logs either a success line with that result or a failure line under owner.TAG. Judging by the comment, n() is the success check and j() is the result getter, so these look like the Play Services Task calls. I want the class to implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>) with isSuccessful() and getResult(). The class also declares an unused TResult type parameter, and I'll drop it. The logging and the null check stay exactly as they are.

Dropping TResult changes the class signature. Whoever constructs this listener and hands it to addOnCompleteListener, probably RemoteConfigHelper, needs a look so it compiles without a type argument. getResult() should only be read on the success branch, as it is now. A test should confirm that a successful task logs the success line with its result and that a failed task logs the failure line without reading the result.